Only the billing tests stand up the store's billing service today, so every other test that starts the game through the shared launcher runs with billing's bind unanswered, because Robolectric binds no service by itself. Every test start should look like a real device, where the store answers billing's bind and reports nothing bought until a test records a purchase. The billing tests should keep working against that same store.

Right now `Launcher.Start` registers only the download service before it builds and resumes `Terraria`. The store's `InAppBillingService` is created and registered in a `@Before` method inside `BillingTest`, which keeps it in a private field. Any other test that starts the activity leaves billing's bind with no answer, so those tests don't see the store the way a device would. I want the store registered wherever the activity starts, in the same way `RegisterDownloadService` already handles its binder. That means a `RegisterStore` helper in `Launcher`, called from `Start`, which builds a fresh store and maps the bind intent (`ACTION_BIND` with `STORE_PACKAGE`) to it.

Tests still need to record purchases, so I keep the instance in a static `Launcher.store` that each `Start` overwrites. Since `Start` creates a new store every time, nothing bought in one test leaks into the next. `BillingTest` then drops its `@Before` method, its field and the imports that only that method used, and calls `Launcher.store.recordPurchase`. Its existing assertion that a recorded full-game purchase reaches `nativeOnPurchase` still has to pass. I should also check that the rest of the launcher-based tests still pass once the store answers unpaid.